In the tablet-initialisation QR dialog, rescanning does not discard the result of a previous scan. If the user rescans and then enters the code by keyboard, initialisation still uses the stale scanned data. A reset should clear any earlier scan so only the current scan or keyboard entry is used.

reinitQrCodeView resets the dialog for a fresh scan. It clears dataFound, reconfigures the reader and restarts the camera, but it leaves initTabletBean as it was. launchInit only checks whether initTabletBean is non-null, and if so it calls mPresenter.initByQRCode with it ahead of keyboard entry. So after a scan followed by a reinit, a later keyboard entry is silently overridden by the old bean. The existing comment even records this "left over" priority as if it were intended.

The smallest fix is to null initTabletBean inside reinitQrCodeView, next to the dataFound reset, so every reset clears both pieces of scan state together. Patching launchInit with some freshness check would duplicate state that dataFound already tracks. I'll reword the comment to say the bean comes from the current scan. Any other path that resets the dialog without going through reinitQrCodeView probably needs a look too. A test should scan, reinit, type a code, and then assert that launchInit takes the keyboard path and does not call initByQRCode with the old bean.